The slot-invoking lambda in SlotLambda uses misleading local names. The composer is called `chatRecyclerView`, the changed-flags integer is called `changedInstance`, and the third parameter is just `p2`. That makes the Compose skip logic hard to read and check. The names should say what each value is, and the behaviour should stay exactly the same.

Today `invoke` takes the slot function, a composer and a boxed changed-flags integer. If neither change bit under mask 6 is set, it ORs in 4 or 2 depending on `changedInstance(slot)`. It then calls `shouldExecute` with `(flags & 19) != 18` and bit 0. If that passes, it invokes the slot with `flags & 14`; otherwise it calls `skipToGroupEnd`. The logic is sound, but `chatRecyclerView` for a Composer and `changedInstance` for the flags suggest the wrong types. The flags name also clashes with the `changedInstance` method called on the same line.

I'm renaming the parameters to `composerArg` and `changedArg` and the locals to `composer` and `changed`. This follows the naming I'm applying to the other Function2 lambdas that take a composer and changed flags. I'm keeping the bit masks and the existing comments as they are. Because only names change, behaviour can't shift. The useful check is that the code still compiles and that an existing or simple composition test still exercises both the execute path and the skip path unchanged.